Images loaded through our shared image loader and the dynamic navbar icons are scaled to fit inside their views. Any image whose aspect ratio differs from its view ends up with empty bands, so thumbnails, banners and icons look inconsistent and unpolished. These images should fill their views completely, with the overflow cropped. The one loader that reports load failures through a listener currently crops, and for that case we want the opposite: the whole image visible, scaled to fit. Placeholders, error images, cross-fades, caching and size overrides should keep working exactly as they do today.

Nearly every loading method in ImageLoader uses fitCenter in its Glide chain. That covers the bitmap load, the plain URL loads, the ratio-sized load built from RequestOptions with override(ratioWidth, ratioHeight), the cross-fading bitmap and drawable loads, the no-disk-cache load, and the load with override(Integer.MIN_VALUE). fitCenter scales the decoded image to sit entirely inside the target, so any aspect mismatch leaves empty space. The listener-based drawable load near the middle of the class does the reverse and uses centerCrop. The navbar's loadIcon in DynamicNavbar uses fitCenter too, on a PictureDrawable overridden to itemWidth by itemWidth.

The fix is to swap the transformation in each chain: centerCrop wherever fitCenter is used now, and fitCenter for the listener-based load. I could add a scale-mode parameter or a shared RequestOptions constant. But each method already names its transformation inline, and nothing calls for a choice per call site, so direct swaps keep the behaviour easy to read. The ratio branch changes in both the RequestOptions path and the fallback path, so the two stay consistent. The navbar icon should change at the same time so it matches.

A few edge cases need thought. With override(ratioWidth, ratioHeight), centerCrop now fills those exact dimensions instead of fitting within them. The override(Integer.MIN_VALUE) call is unclear to me, and I still need to check how centerCrop behaves with it. For the navbar, I need to confirm that centerCrop actually takes effect on a PictureDrawable request; it may simply be ignored there. Placeholders and error drawables are probably not transformed, so they keep their current look. A test should build each request and assert that its transformation is CenterCrop, or FitCenter for the listener-based load. A visual check with wide and tall sources should confirm there is no letterboxing.